The device version screen shows the software and hardware version numbers in each other's fields. The firmware version appears under the hardware label and the hardware version under the software label. Each field should show its own value so users and support staff read the correct versions.

In the response handler, `version` is the string the debug output labels 软件 (software). `version2` is built from `data[8]`, `data[9]` and `data[10]` and is labelled 硬件 (hardware). The views are assigned crosswise: `hardwareVersionView` gets `version` and `softwareVersionView` gets `version2`. So the logging and the UI contradict each other. I trust the byte layout behind the log labels, so the fix is to swap the two `setText` targets and leave the parsing alone. Renaming the variables or rebuilding the strings in the opposite order would also work, but it would touch more code for the same result.

The timeout removal, toast and dialog dismissal stay as they are. I should confirm that the layout IDs bound to `softwareVersionView` and `hardwareVersionView` sit next to the right labels. Otherwise the swap just moves the mistake somewhere else. A test should feed a response with distinct software and hardware bytes and check that each view shows its own string.